Shopper sign-up keeps its login details in a separate preferences store from the one the chat service reads. The service has to carry a fallback just to find those credentials. Sign-up and the settings and profile screens should all read and write one shared store, so chat login sees the same username and password everywhere.

Right now SIgnup gets `login_p` from `getSharedPreferences("login", 0)`. UserSetting, VendorSetting and Profile also use a "login" file. MessageService, though, reads "username" and "password" from `PreferenceManager.getDefaultSharedPreferences`, and it only falls back to the "login" file when the username is empty. That fallback exists purely because SIgnup writes somewhere else. Two stores can also disagree. I could keep the fallback, or move the service over to "login". Pointing every activity at the default preferences fits what the service already uses, and it lets me delete the fallback branch.

In SIgnup I import PreferenceManager and switch `login_p` to `getDefaultSharedPreferences(this)`. I do the same in UserSetting, VendorSetting and Profile, including the second assignment in Profile. The key names still need checking wherever "login", "username" and "password" are used. So do any other callers of the "login" file. Users already signed in under the old file will probably look logged out. Tests should confirm that after sign-up, MessageService finds the credentials and Profile reads the same values.